The names on the Screen base class hide what they do. acceptName is really the handler for a chosen menu option, and initialize and findChild read poorly. Rename these hooks across every panel, including SettingsPanel, so that subclasses read clearly and new screens override the right method.

Every Screen subclass overrides acceptName(String) to handle the label picked from an options menu. In SettingsPanel it matches the option against the strings offered in onChildDetached. The name suggests text entry, not menu selection. In the same way, initialize() looks up widgets with findChild(id) and casts the result to TextPanel or ItemList. The base class is getting onMenuSelect, init and findWidget, and because the panels use @Override, every subclass has to switch at the same time or it stops compiling. I'm applying the rename across DungeonPanel, GuildInfoScreen, MailboxPanel, the list panels and the rest, and I'm not adding a forwarding shim.

In SettingsPanel I also need to fix the class Javadoc. It names the methods that must change together with the row order from findFocusable, so it should refer to onMenuSelect instead of acceptName. The behaviour has to stay identical. The menu still has to be found before findFocusable fills it, and the title stays "系统设置". A good test opens the settings screen and selects an option, then checks that the same handler runs and the same return value comes back as before.